Callbacks and composable content across the app return the unit value through an unclear alias, W3.x_2.a, where they should use the standard kotlin.Unit.INSTANCE. Everything, including the test that shows an ad's photos full screen, should return Unit.INSTANCE directly, so the code reads plainly and does not depend on that alias.

Today many l4.a_2 actions, composable lambdas and ImageReader either return or pass W3.x_2.a wherever Kotlin expects Unit. In BrowseScreensTest, photosShownFullScreen calls AdDetailsKt.PhotoGallery with a dismiss lambda that returns W3.x_2.a. What that alias is remains unclear, and I am replacing it everywhere with kotlin.Unit.INSTANCE. The test's lambda has to follow, or it would be the only place left that references the alias. This lambda already uses a qualified name, W3.x_2.a, so I write kotlin.Unit.INSTANCE inline and skip the import for this one use.

Behaviour should not change. The lambda is never invoked in the test, and the assertion still checks that the rendered texts contain "2 / 3" when index 1 of three photos is shown. The test should keep pinning down that counter. Other files that return the alias need the same swap, plus an import of kotlin.Unit where they use the short name.